Messages stored in the local chat database do not round-trip through the message model. The entity behind the "message" table now names its properties after what they hold: the sender nickname, avatar, latitude/longitude, extension JSON and translation state/content. The conversion code in ChatMessage, both to and from the entity, still uses other accessor names, so it no longer lines up with that entity. I want the model to write and read every field through the entity's real properties. Then saved and reloaded messages keep their nickname, avatar, location, extension data and translation.

ChatMessage has a method that builds a ChatMessageEntity from its own fields and a static method that builds a ChatMessage back from an entity. On the write side it calls setFromNick, setAvatar, setLatitude, setLongitude, setExtensionJson, setTranlateState and setTranlatedContent. The read side uses the matching getters. The ChatMessageEntity for the "message" table declares fromNickName, avater, lat, lng, extensionData, translateState and translatedContent. None of the names ChatMessage uses exist on it, so the conversion does not match the entity it is meant to fill.

The cause is a naming mismatch, not a logic error. The entity's names describe what each column holds, and the mapping code was written against different accessor names. ChatMessageDao has the same problem in its partial updates, where msgId, seq, translation state, recall and typing go through unrelated accessors. IMConversation also writes into GroupEntity columns whose names do not match the fields. Those two files are being aligned separately. In this class I only need to switch each call to the entity's accessor of the same meaning.

I could rename the entity's accessors to the names ChatMessage already uses, but the entity's names are the descriptive ones and the DAO code is being moved onto them. I could also rename ChatMessage's own fields to fix the spelling of avater, tranlateState and tranlatedContent. I'll leave those alone. They are probably read by UI and DAO code, for example ChatMessageDao reads message.extensionData. Renaming them would widen the change beyond the mapping. So the model fields keep their names and only the entity side changes.

A few details need care. Sender data is written only when senderInfo is non-null, so an entity built without it keeps its defaults. Because lat and lng are boxed Float on the entity, those defaults are null. On the read side senderInfo is always created and filled from getLat, getLng and getLevel. If MsgSenderInfo declares latitude, longitude or level as primitives, a null column would fail when unboxed, and that still needs a look. Extension data is only written when extensionData passes ValueChecks.isNotNull, so extensionData stays unset for plain messages. Whatever parses it back must tolerate that.

Other things to check: ChatMessageDao now calls ChatMessage.fromEntity(entity). I need to confirm that the static converter in this class carries that name, or the DAO will not compile. The DAO also uses setSeq in updateStatus and setTranslateState/setTranslatedContent for translation updates. These should stay consistent with what this class writes, so one column means one thing everywhere. The database session accessor changed to getMessageDao, which probably comes from the same schema regeneration. Any other callers of the old entity accessors elsewhere in the project still need a search.

A test should build a ChatMessage with a nickname, avatar, senderInfo coordinates, level, extension data and translation state and content. It should convert to the entity and back, then assert each of those values survives unchanged. A second case should leave senderInfo and extensionData null, check that the entity's lat, lng and extensionData stay unset, and check that reading it back still yields a non-null senderInfo without throwing.